DocSignActivity sets view visibility using bare integers such as 0 and 8. Comments have to explain what those numbers mean, and the code is easy to misread. The visibility calls should state View.VISIBLE and View.GONE by name, so the intent is clear. Nothing the user sees should change.

In DocSignActivity, the setup of the sign layout passes 0 to setVisibility on mHandwriteBtn and mViewSignBtn. The label marker tv1 gets 8 when the image file is missing. The marker check appears in two places: once for signImage, and once for imgFile after createFile() in the callback. The else branches already use View.VISIBLE. So a single condition mixes a named constant with a raw literal, and the only thing explaining the literals is comments. I'm replacing the literals with View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. The "0 is View.VISIBLE" comment goes away entirely. The marker comment keeps only the part about why the marker shows.

I'm doing the same cleanup in the other activities. There, setResult(0) and setResult(-1) become RESULT_CANCELED and RESULT_OK, and requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, with an import added where needed. View is probably already imported here, since View.VISIBLE is already used in the file. There is no runtime change to test. The one thing to confirm is that the marker still hides when the image file does not exist.